When a section list contains an item whose type the app does not recognise, the sections screen never finishes loading. The spinner keeps spinning and no error state appears, so the user cannot retry or tell that anything went wrong. This can happen with a cached list from a set the server no longer serves. Such a list should end the attempt the same way an empty list does: loading stops and the error state shows. A browse test should cover this case.

Right now `SectionsViewModel.getItems()` launches a coroutine in `viewModelScope`. It sets `loading` to true and `error` to false, then fetches items from the repository. If the list is non-empty, each item is mapped by its `type`. A missing required field throws from `!!`, and an unknown type throws from `error()`. The existing comment admits the result: the coroutine fails and `loading` stays true. Nothing on that path sets `error` to true, so the UI hangs in the loading state. An empty list already ends as an error, and a list that cannot be mapped should end the same way.

I could wrap the mapping in try/catch, but a `CoroutineExceptionHandler` passed to `launch` covers any throw in the body, not only the mapping. I have to check whether that could hide failures I'd rather surface. It's the smallest change, and it matches the intent that a failed attempt means error true and loading false. The handler sets both flags. The `sections` value keeps its last good value, since an exception inside `items.map` means the assignment never happens. I'll also update the comment next to the `when` so it stops claiming that loading stays true.

For the test, I'll write a `SectionItem` with type "Carousel" into the `SectionItemDao` under a set the server doesn't serve. I'm assuming that the repository then falls back to cached items; I still need to confirm this. Then I'll build the view model through the Koin-provided `SectionsViewModel.Factory`, call into it, and wait until `error()` becomes true. I'll also assert that `loading()` is false, which pins down both halves of the fix. The DAO write is a suspend call, so I'll use `runBlocking` on `Dispatchers.IO`.